Saving a file from its details screen is broken: after picking a folder and tapping Save, the download never goes to the chosen folder, because the details screen does not read the folder the picker returns. Separately, the Cancel button on the download progress dialog does nothing, so an unwanted download cannot be stopped. Saving to a picked folder should work, and cancelling from the progress dialog should stop the download in progress.

In onActivityResult for request code 10, the details fragment reads the chosen directory with the literal key "com.dalrera.eb.ui.fragment.EXTRA_SELECTED_DIR". SelectDirFragment actually returns the path under its public constant EXTRA_DIR (value "EXTRA_DIR"), so the lookup comes back null and DownloadUtils.startDownload gets no target directory. I'll read SelectDirFragment.EXTRA_DIR directly instead of copying the string, so the two sides can't drift apart again. The cancel path is already covered: when the picker returns RESULT_CANCELED with no data, the resultCode check skips the block.

For cancelling, the fragment needs to implement DialogProgress.ProgressCancelListener and provide onCancel. The download runs in DownloadService, and the simplest way to reach it from a fragment is another startService call with an intent carrying a boolean extra, DownloadService.EXTRA_CANCEL_DOWNLOAD. I'd rather do that than bind to the service just for one signal. The service still has to handle that flag and stop the transfer it is running, and I need to check how DialogProgress finds its listener (target fragment, parent, or activity) so it actually reaches this fragment.

Tests should cover three things. Saving a file after navigating into a subfolder of Download and back out again should put a byte-identical keep.txt in Download. Cancelling the picker should leave no file behind. Pressing Cancel on the progress dialog should send the service a cancel intent and stop the download. The picker test also presses back inside the picker and expects it not to finish, which depends on SelectDirFragment's back handling now working in any activity that implements BackPressable.